When logged in, the main screen's error-event handler logs out on session expiry only when the code equals a hardcoded 500218. It should use the HTTP layer's shared definition of that code, so a change to the code there cannot silently break logout.

Today `onErrorEvent` in `MainActivity` checks three things: the user is logged in, the event is non-null, and `event.code == 500218`. When all hold, it calls `UserManager.getInstance().logout()` and relaunches `MainActivity` with `MAIN_JUMP_TYPE` set to 101, which `onNewIntent` handles. The problem is the bare literal. It copies knowledge that belongs to the HTTP layer. If that layer ever changes or renames its session-expired code, this screen keeps comparing against a stale number, and users with an expired session are never logged out.

I'll compare against `HttpManager.CODE_SESSION_EXPIRED` and add the import. I prefer this to a private constant in `MainActivity`, which would still be a second copy of the number. I need to confirm that constant really equals 500218 so behaviour doesn't change. The null check and the logged-in guard stay as they are. A test should confirm that a session-expired event while logged in logs out and relaunches with jump type 101. It should also confirm that other codes, or a logged-out user, do nothing.